The log tag "Tips.Md" is typed out as a string literal in every Log call across the app: AppUtils, LoginActivity, the fragments, the repository, the messaging service and the error handler. Any rename or typo means hunting through files, and filtering logcat depends on every copy matching. I want one shared definition of the tag that all logging uses, with the output unchanged.

In AppUtils, the sign-in completion callback logs "signInWithCredential:success" with Log.d. The bad-code branch and the FirebaseTooManyRequestsException branch log "signInWithCredential:failure" with Log.w. Each call passes the literal "Tips.Md". The same literal repeats in LoginActivity, PrintFragment, TransactionsFragment, PaymentListRepository, FirebaseMessageService and CallbackErrorHandler. No single place owns the tag. I'll point every call at a static TAG on MainApplication. AppUtils already references MainApplication.currentUser, so the class is clearly reachable here. Its value must stay "Tips.Md" so existing logcat filters keep working.

A per-class TAG is the other option, but it would split the output the team currently filters under one tag, so I'm keeping one app-wide constant. Files that don't yet import MainApplication need the import. The other branch in AppUtils that posts an ErrorEvent still needs a look for stray literals, and so do files I haven't opened. No behaviour changes. A check that MainApplication.TAG equals "Tips.Md", plus a grep for the leftover literal, covers it.